The API callbacks in our activities give their parameters names that contradict what they hold. The same positions are called call/id, method/totalPage, url/errorCode or result/msg from one screen to the next, so error handlers read as if they toast a URL or a method name. That makes the code hard to trust and easy to misuse when someone picks the wrong argument. Every ApiHelper.ApiCallback implementation, including the bank-card screen's four requests, should name its arguments for what they actually carry, the same way everywhere. App behaviour must not change.

In the bank-card screen, all four HttpPost callbacks (bank info lookup, bank check, info update and SMS code request) declare onResponse(String call, String response, int id) and onError(String call, String e). Each error handler toasts call, which is really the error message. Other screens use method/totalPage, url/errorCode or result/msg for the same slots. Reading "Toast(call)" or "Toast(method)", nobody can tell that a user-facing message is being shown. The upload callback elsewhere even parses JSON out of a parameter named call. The names probably carry over from some older callback shape and no longer match what ApiHelper passes.

I want one vocabulary across all implementations. For onResponse that is content, then the full response text, then responseCode. For onError it is message, then originResponse. Some screens keep a more specific local name for the middle onResponse argument, such as response, result or originResponse. That is fine as long as it clearly means the raw reply. Java matches overrides by position and type, not by parameter name, so this is purely a rename. I could add comments at each call site instead, but that leaves the misleading identifiers in place and spreads the explanation around. Renaming fixes it where people actually read it. I should still check that the interface declaration in ApiHelper uses the same names, so the IDE-generated stubs agree.

The risk is a body that still refers to an old name. Every Toast(call), Toast(method), Toast(url) and Toast(result) has to become Toast(message). Each still takes the first argument, so users see the same text as before. Bodies that parse the payload must follow the rename too: the upload handler's new JSONObject(call) has to read from content, and the apply screen's JSON parsing has to use originResponse. The remaining files with callbacks need the same pass. A compile catches any leftover name. A quick manual check that an error still toasts the server's message confirms nothing moved between positions.